The difficulty tier used by mountains, challenges and dungeons has a type whose name reads as a star rating, not as a game mode's difficulty. It is also reached through two differently named "all values" accessors depending on the screen. Separately, the class that supplies the primary and secondary event configs is named as if it manages events, when callers only use it to look up the current schedule config. Screens and dungeon reward code should use names that say what these things are, with one way to list every difficulty. Unlocking, ordering and reward behaviour must stay the same.

Right now MountainScreen keeps a List<StarLevel> of unlocked difficulties. It builds that list once in the constructor by looping over StarLevel.all() and keeping each level that passes both GameModes.isUnlockedAtTeamLevel and UnlockableStats.isUnlockedForDungeon. ChallengesModeScreen does the same filtering but iterates StarLevel.allValues() as an array. So one enum is enumerated through two accessors with different names, and "StarLevel" says nothing about it being a per-mode difficulty. The refresh paths in both screens, and MountainCard, call EventManager.getPrimaryConfig(). DungeonStats calls EventManager.getSecondaryConfig(). None of these callers do more than fetch the scheduled config, so the class name overstates what it is used for.

I want to rename the enum to ModeDifficulty and the config holder to EventSchedules, and make getAllValues() the single enumeration accessor. I'll update every call site to match. I considered keeping StarLevel and adding aliases, or leaving both all() and allValues() in place. Either choice keeps the confusion alive and leaves two spellings for new code to copy. A plain rename across callers is mechanical and leaves one name for each concept. The enum constants themselves, such as ONE and TWO, stay as they are, so DungeonStats' two-star epic doubling check and ChallengesModeScreen's fallback to ONE read the same.

The subtle part is ordinals. MountainScreen compares r.ordinal() against the integer stored in the "voxelgoPrefs" preferences under getHighestDifficultyKey to decide whether a new difficulty should light the button. ChallengesModeScreen does the same with highestDifficultyKey. Those stored values were written by earlier sessions. If the constants are reordered or a new one is inserted, existing players get spurious or missing "new" markers. The rename must keep the constant order exactly. getAllValues() must also return them in that same order, because ChallengesModeScreen's comment promises it keeps that order. If the old all() returned a list, switching MountainScreen's for-each to an array changes nothing in the loop body.

Other code has to follow. UserPreference.getChallengeDifficulty's return type changes, and so do GameModes.isUnlockedAtTeamLevel, UnlockableStats.isUnlockedForDungeon, GameModes.getRewardObjects and the dungeon state's getDifficulty. DisplayStringUtil.difficultyName probably changes too. Any other importer of the old names needs the same sweep. I still need to look over the serialization and persistence paths, in case the enum or event class name is written out by name anywhere and a rename would break saved data.

A test should check three things. First, getAllValues() yields the same constants in the same ordinal order the old accessors did. Second, the unlocked-difficulty filtering on both screens produces the same list for a given user and mode. Third, the "new difficulty" flag still turns on only when an unlocked ordinal exceeds the stored preference value. It should also confirm that EventSchedules.getPrimaryConfig() and getSecondaryConfig() return the same configs the old accessors did, so bonus-mode badges and dungeon drop conversion are unaffected.